Two problems in the SXML generator for SQL fragments. When an index column type isn't supported for SXML, the fallback loses the whole table-index element instead of just its half-built column list. Natural outer joins never get their NATURAL marker. Both produce wrong SXML output and should be fixed.

In the `UnsupportedTypeForSXMLException` handler, the code calls `parent.removeChild(tableIndexNode)` and then immediately calls `findOrCreateNodeAfter(doc, tableIndexNode, "COL_LIST", "ON_TABLE")` on that same node. So the COL_LIST fallback goes into an element that is no longer in the document, and the index vanishes from the output. What should go is only the partially populated `colListNode`, which is probably the list the try block was building when the exception hit. Removing it from `tableIndexNode` keeps the index element in place and lets the fallback add a fresh COL_LIST after ON_TABLE.

In the join handling, the else branch tests `frag.isNatural() && !frag.isOuterJoin()`, the exact condition the outer if already took. It can never be true, so a natural outer join never reaches the "natural" mapping. Inside the else branch, `frag.isNatural()` alone means natural and outer, which is the case intended here. Tests should check that a natural outer join emits NATURAL, that a natural inner join still maps to NATURAL_INNER, and that an index with an unsupported column type still keeps its index element with a COL_LIST after ON_TABLE.